In the booking detail screen, the delete callback calls hideDialogLoading on the view before checking whether the view still exists, so it can crash once the screen is gone. Also, if loading the master detail throws, the loading dialog never goes away. Both paths should close the dialog reliably.

In BookingDetailV2Presenter the delete callback passed to model.deleteBookingRoom calls view.hideDialogLoading() first and only afterwards checks view != null before calling deleteSuccess. The request is asynchronous. If the view has been detached by the time the result arrives, that first call dereferences a null view. The fix is to move hideDialogLoading inside the existing null guard, next to deleteSuccess, so both calls run only while a view is attached. I prefer this to adding a second guard, because it keeps one check per callback.

The getMasterDetail path has a different gap. When the call to model.getMasterDetail throws, the catch block only passes the exception to MISACommon.handleException, so the loading dialog stays on screen. I'll call view.hideDialogLoading() in that catch. Other presenter methods probably have the same pattern and still need a look. Tests should pin down two things: a null view during the delete callback causes no crash, and an exception from getMasterDetail leads to hideDialogLoading being called.